The test suites still tag their class and method comments with "Job N" numbers. Examples are "Jobs 56–62 and 70" on the task/exam tests and "Job 61:" before a method comment. Some files also mark their sections with divider comments that carry only a number. These numbers point to a list the code base does not contain, so a reader learns nothing from them. When tests move around, the numbers also fall out of step with the methods beside them. The comments should say only what each test checks, with no job numbers.

At present each test class in this suite opens with a Javadoc summary that begins with a job range. For the task and exam class it reads "Jobs 56–62 and 70's exam error bank: training tasks, exams and study records." Most method comments start with "Job 56:", "Job 57:" and so on. A few inline comments do the same: the study-records checks inside completeTrainingTask and the exam list test begin with "Job 62:". The text after each prefix already says plainly what the test checks. Examples are that an empty collection refuses to open a question type, and that an on-site check-in two hours ahead is too early. The number adds nothing a reader can use.

The trouble is that the numbers refer to an outside numbering that the project does not carry. They also fail to line up with how the tests are grouped. Job 58 appears on two separate methods with examErrorBank (Job 70) between them. Job 62 is attached both to a whole test and to asserts buried inside Job 56 and Job 59 tests. A reader who sees "Job 62" inside completeTrainingTask could think the test is misfiled. I want the comments to describe behaviour only.

I could keep the numbers and fix their order, or move them into a table somewhere. Either way something would need upkeep that nothing checks, and they would drift again. Removing them is simpler. The prose that follows each prefix stands on its own once I capitalise its first word. The class summary becomes "Training tasks, exams, study records and the exam error bank." It keeps the error bank in the list, since without the "Job 70" framing it would otherwise drop out.

Some edge cases need care. Multi-line Javadoc blocks put the prefix on the first text line, so only that line changes and the wrapping of the following lines can stay. Inline comments such as "Job 62: so does the exam list of the study records." become "So does the exam list of the study records." That still reads correctly after the preceding comment about the task list. Chinese UI strings quoted in the comments, such as 保存并退出 and 继续考试, stay as they are.

The same treatment has to reach the sibling test classes. These are the wallet, home, live, pre-job training, review, exam handbook and archive suites. Some of them also have divider comments made of dashes followed only by a job number, such as "------ 47" or "------ 53". Those dividers say nothing once the numbering is gone, so I delete them together with the blank line that pads each one. In the archive suite the numbers run 39, 41, 46, 42, 43, 44, which already shows the ordering had drifted. The live suite's class comment has a second sentence about chat running without its native library, and I keep that sentence word for word. After the edits I will search the test tree for any leftover "Job " or "Jobs " text and fix what remains.

None of this changes how the code behaves. Every edit is to a comment or to blank space, and no test name, assertion or import changes. The check is that the suites still compile and pass exactly as before. No new test is needed, because there is no behaviour to pin down. The only thing worth confirming is that no comment is left starting in lower case or pointing to a number.